The fold operations for coroutine contexts call the null check through the terse name `Intrinsics.e`, so it is unclear what that call does. They should use the descriptive `Intrinsics.checkNotNullParameter`, as the rest of the codebase is moving toward, without changing behaviour.

FoldOperation implements Function2 and switches on a kind. Case 1 joins context elements into a comma-separated string: an empty accumulator yields the element's toString, otherwise it appends ", " and the element. The next case removes the element's key from the accumulated CoroutineContext, so an element already under that key is replaced and not duplicated. Both cases first null-check their arguments through `Intrinsics.e`, a name that says nothing. Other classes such as AudioTrackSetter and DialogDismissHandler are getting the same rename to `checkNotNullParameter`, so this file should match them.

This is a rename only. The parameter labels "acc" and "element" stay the same, and so does the order of the checks. In the second case the element is checked through its alias `result`, under the label "element". A test should confirm that folding A and then B gives "A, B", that a duplicate key is replaced, and that a null argument still fails under the same parameter name. I still need to check that `checkNotNullParameter` is actually available on Intrinsics here.